The ad server request type is named `AdRequest2`, which is a confusing numbered name, and adapters across the mediation layer refer to it. It should be renamed to `AdServerRequest` consistently, so the code reads clearly and stays maintainable.

StartIoAdapter overrides two members of AdNetworkAdapter that take the server request types. `resolvePlacementId` receives an `AdRequest2.NetworkConfig` and returns "startIO:" plus the id. The stream method takes an optional `AdRequest2.AdResponse` and returns an `AsyncTask` of the same type that always completes with null. Once the base class declares these signatures with `AdServerRequest`, the overrides have to follow or they stop compiling. The nested type names `NetworkConfig` and `AdResponse` stay the same. Only the outer qualifier changes.

I am keeping the behaviour here identical. The prefixing and the null-completing task are untouched, so there is nothing new to test beyond compiling. The other adapters, such as AdMob, Unity, Chartboost, Mintegral and IronSource, need the same rename. I still need to look for any remaining `AdRequest2` references elsewhere, including imports, so that a stale alias or leftover reference doesn't linger. A quick check that "42" still resolves to "startIO:42" is enough.